Our Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to set up the deals app's test environment once for every test. Every test class, starting with LeaderboardFragmentTest, should run under one shared, app-specific runner. Then all of them get the same setup, and that setup can change in one spot.

Today LeaderboardFragmentTest, like InviteFriendActivityTest, GroupsFragmentTest, DDApplicationTest and the other Robolectric tests, declares @RunWith(RobolectricTestRunner.class) directly. Any environment setup the app needs would have to be repeated per class, through @Config or per-test code, or it would drift between classes. RenroVoAdapterTest already carries its own @Config(application = Application.class). Per-class annotations are the alternative the code suggests, but they scale badly. A subclass runner in the app package, com.galroro.app.DealsTestRunner, gives one point of control.

For this file the swap is only mechanical. I replace the import with com.galroro.app.DealsTestRunner and point @RunWith at it. The Robolectric import stays because the test still uses it, and the backend setup is unchanged. DDApplicationTest sits in the runner's own package, so it needs no import. Any class-level @Config should probably still override the runner's defaults, and that is worth checking. Every Robolectric test in the module has to move over together. A test should pin down that the leaderboard still shows one row per user in rank order, and that an empty ranking still shows the state row.